The holder of the date and time helpers that the main activity exposes as `repository` is changing type. The upload result callback still declares it with the old type, so it no longer builds. It should follow the new type and still produce the same date-time string.

After a successful re-upload of unsent sales, the callback may log a count through `activity.logAlert`. It then reads `activity.repository` into a local declared as `PosRepository`. It builds `dateTime` by joining `getDatePart()`, a single space and `getTimePart()` through `StringFormatter.concat`. The field on the activity is probably being retyped elsewhere. The old local type and its import then clash with what the field actually holds.

I could drop the local and call `activity.repository` inline. Keeping a typed local is the smallest edit and leaves the comment about the single-space join accurate. So I only retype the local and swap the `app.pos` import to the new class. I still need to confirm that the new type exposes `getDatePart` and `getTimePart` with the same results. I also need to find other places that still name `PosRepository` through this field. A test should pin that `dateTime` remains the date part, one space, then the time part.